When a sliding tag item is rebound with null or empty text, the label still shows the text from whatever item the recycled holder showed before, such as "Level 2". It should show an empty label, so that stale text never appears on the wrong tag.

In onBindViewHolder of UniversalSlidingTagAdapter, the text is assigned only when tag.text is non-null and non-empty. For anything else, holder.tagText keeps whatever it held before. The comment there even says this, framing it as "leaves the previous text in place". The result is that a recycled holder bound to a text-less tag shows another tag's label. The fix is to reset holder.tagText.text to "" unconditionally before the existing takeIf/let branch. I prefer that to adding an else branch because it is a single assignment, the current chain stays as it is, and the empty-string case is covered as well as null. The comment needs rewording so it says the label is cleared.

The test fullOrNoProgressAndMissingText currently asserts the old behaviour: it binds position 1 (text = null) onto the holder that was used for the full-progress tag and expects "Level 2". It should expect "" instead, and its doc comment should change to match. The other assertions in that test, for the GONE progress card and the background colour, stay as they are.